Satisfaction (CSAT) and shape rating questions cannot be validated the way numerical, single-choice and text questions are. Surveys can now mark a comment as required on these two types, but nothing checks it, so a page can go through without a required comment. These questions should be valid once a rating is picked, or with no rating when no answer is required. When a required comment applies to the picked rating, it must also be filled in. A missing or unset comment-required setting should not require a comment.

The builder has a `build` overload for each settings type. Each returns a `QuestionValidationState` with `showErrors = false`. The numerical overload takes `isAnswerChecked`, `hasCommentAnswers` and `hasComment`. Its result depends on whether a rating is picked and whether the answers take a comment. `SurveyPointCsatSettings` and `SurveyPointShapeSettings` now carry a nullable `commentRequired`, but no overload accepts them, so their view models have nothing to call.

I add two overloads and leave the existing ones alone. I don't widen the numerical one to accept any rating settings, because CSAT differs: its comment depends on whether the picked rating is a positive one. So its overload takes `isPositiveAnswerChecked` in place of `hasCommentAnswers`. Shape matches numerical, taking `hasCommentAnswers`. In every case the answer part holds when `isAnswerChecked` is true or `answerRequired` is false. The comment part is waived when nothing is picked, when the picked answer takes no comment, or when `commentRequired != true`. That last check makes null count as not required. Because the settings are separate types, overload resolution keeps each caller on the right rule. I write the numerical overload's body out in full, so it is clear what sits next to the new ones.

What remains is the CSAT and shape view models. They need to call these and pass the right flags, and I still need to check how CSAT works out which ratings count as positive. Tests should cover each overload. A required answer left empty is invalid; one that is not required is valid. With `commentRequired` true, a picked rating that takes a comment and has none is invalid, and valid once a comment exists. With null or false the comment is never needed. For CSAT, a non-positive pick never needs a comment.